The lookups that fetch rows for a list of contact ids within a corp (contact stages, and the matching tag and mobile lookups) must cope with an empty id list. Batch jobs such as fixing tags can pass one, and it should return no rows, not fail.

Right now queryStageByContactIds builds "contact_id in" from a foreach that supplies its own open and close parentheses. A separate if test on contactIds.isEmpty() adds "(null)" when the list is empty. So the emptiness check and the parentheses are split across two dynamic pieces. The SQL that comes out for an empty list depends on whether the foreach still emits its open and close with no items. With some MyBatis behaviour that could give malformed SQL, so I would rather not rely on it. I'll write the parentheses literally and start the list with an empty-string sentinel, so the foreach only adds ", #{it}" per id. An empty list then gives "in ('')", which is always valid and matches nothing, probably because real contact ids are never empty strings. That still needs a check if blanks can ever reach the table.

The same pattern sits in the tag mapper and in both mobile queries. The tag query and the mobile list query keep their "order by id" after the closing parenthesis. They should all change together so they behave the same. A test should check that an empty list returns no rows without error. It should also check that a non-empty list returns exactly the rows for that corp and those ids.